The linear system class refers to its variable kinds through `SolverVariable.Code`, but the variable class's kind enum is meant to be `SolverVariable.Type`. Because of this mismatch the solver code fails to compile, or is at least inconsistent with how the variable class names its kinds. Every place in the linear system that creates, tags or checks a variable's kind should use the variable class's real enum. The build should then succeed, and solving should keep its current behaviour: slack, error and unrestricted variables are created and told apart exactly as before.

The linear system tags every variable it makes with a kind. In one growth path it sets `variable.type` to UNRESTRICTED directly. It creates slack variables in two places and error variables in one, all through `createVariable`, which takes the kind plus a name prefix. If the pool is empty, `createVariable` passes the kind straight to the `SolverVariable` constructor. The kind also drives the simplex loops. The ratio test skips rows whose variable is UNRESTRICTED, and so do the check that decides whether a dual pass is needed and the dual pass itself. All of these spell the enum as `SolverVariable.Code`. I believe the nested enum on `SolverVariable` is `Type`, and that its `type` field and constructor parameter use that type. Before editing I'll open that class and confirm it, since the fix depends on it.

I could rename the enum in `SolverVariable` back to `Code` instead. I'd rather keep the variable class as the source of truth and change only this file. Renaming the enum would ripple into any other code that already uses `Type`, and Java gives me no way to alias one enum under two names. So the fix is a direct respelling. It touches the field assignment, the three `createVariable` calls, the `createVariable` parameter type, and the three UNRESTRICTED comparisons. The constant names SLACK, ERROR and UNRESTRICTED stay as they are, so the control flow is unchanged.

Edge cases are few because this is only a renaming. I need every comparison to keep using `==` against the same constant. That way the ratio-test guard still needs UNRESTRICTED, `initialized` or `!canPivotOn` to skip a row, and the dual-pass check still only looks at restricted rows with a constant below 0.0F. I'll also search the rest of this file for any leftover `Code` reference that I haven't looked at yet. A single one would still break the build, and partial renames tend to hide in rarely run paths such as pooled variable reuse.

A test should pin down that the module compiles. It should also check that slack and error variables come out of the system carrying the SLACK and ERROR kinds, and that variables added through the growth path are UNRESTRICTED. A small solve with one unrestricted row and one restricted row holding a negative constant would show that the dual pass still ignores the unrestricted row and reaches the same solution as before.